Several comments in HttpService describe the exceptions callers will see, but they call the type "c" instead of naming it. Someone reading checkedExecute, getOssToken, loadUserInfoByUserNum2, bindLover or the remark image upload path cannot tell from the comment which exception to catch. The dialogs and the login screen that branch on this exception have the same problem in their comments. The comments should name the real exception type, ErrorCodeException, so that the documented behaviour matches the throw sites and callers can trust the comments when writing catch logic. Code behaviour must not change.

In HttpService the throw sites already use ErrorCodeException. getOssToken ends with `result?.data ?: throw ErrorCodeException(result?.msg ?: "")`. loadUserInfoByUserNum2 and bindLover throw it when isSuccess is false and the code is 1001. Yet the comments around checkedExecute, getOssToken, the remark upload path, loadUserInfoByUserNum2 and bindLover all refer to the exception as "c". That name does not match the type the code throws. A reader checking which exception reaches the caller is sent looking for a type that the nearby code does not use. The checkedExecute comment is where this hurts most. It explains that the -1/-1 check comes before the isSuccess check on purpose, so that the failure surfaces as RuntimeException rather than the other type. That reasoning only makes sense if the other type is named correctly.

The fix is to replace "c" with ErrorCodeException in each of these comments and keep the rest of the wording as it is. Where the longer name makes a line too long, I re-wrap the line. I could instead refer loosely to "the error-code exception". I prefer the exact class name, because callers match on it with `is ErrorCodeException` and a text search for the class should find this documentation. Nothing executable changes. The order of the -1/-1 check and the isSuccess check stays the same, and so do the messages passed to the exceptions.

The same wrong name appears in comments in the callers that branch on the type. DeskUInviteFriendDialog.showUserInfoError shows the exception's message only for ErrorCodeException. LvInviteCodeDialog.lookupInviteCode documents the fixed fallback text. LoginActivity has the SMS-expiry check and toErrorMessage. Their comments should be corrected together with HttpService so the terminology matches across the project. A project-wide search for other comments mentioning "type c" is still worth doing.

This changes only comments, so no test is needed. If the behaviour were ever pinned by tests, the points worth covering are these: a RespResult with code -1 and status -1 produces RuntimeException, not ErrorCodeException. getOssToken with null data throws ErrorCodeException, with an empty message when msg is absent. bindLover returns true for failures whose code is not 1001.